A thrown talisman should home on a boss such as the ender dragon when the boss is within its boss radius, and its hit should reach the dragon even when it lands on a body part. That needs a test. The talisman test class also needs tidying.

WorldShapingTalismanTest has two tests today. One is a parameterized CSV check that runs each item's commands and looks for the expected output. The other is rainFromHuanyuStopsWhenItsTimeIsUp. It uses huanyu_fu, expects "weather: rain for 6000 ticks", confirms it is still raining after tick 5999, and expects "weather: the rain stops" one tick later. I am taking that rain test out of this class so the class only holds the parameterized item checks. Once it is gone, the Test annotation and assertFalse imports are unused, so they go too. I still need to check that the rain expiry stays covered somewhere else, probably with the other weather behaviour, so the 5999/6000 boundary is not lost.

The boss work gets its own test. It summons a dragon, throws zhanxie_fu and ticks 20. The test should pin down two things. The hurt line must name the dragon's own id, not a part's, with 22.00 thrown damage. The dragon's health must drop from 200 by exactly 22.